The JS bridge that the X5 web view exposes to H5 pages is hard to maintain and probably returns wrong positions. Its location-permission checks and number parsing go through helpers with unclear names that are not standard Android or Kotlin APIs. Its network check does not match the one the other web view classes use. The stored GCJ-02 coordinates seem to reach the Baidu (BD-09) conversion in the wrong order. I want the bridge to compile against the current web view and utility classes, use standard permission checking, and give H5 correct BD-09 latitude and longitude.

Today `JsBridge` checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION twice, once in the location-info method and once in `getGpsInfo`. Each check calls `AppCompatDelegateImpl.h_2.g(context, permission)` and compares the result with 0. What that helper is remains unclear, and it is not the public way to ask for a permission state. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted value, so comparing with 0 still works. `BaseParamsJs` is moving to the same call, so both bridges read alike, and I swap the import.

The network gate is `FlagStore.isNetworkAvailable`. `X5WebView` and `BaseParamsJs` now use `FlagStore.isNetworkConnected`, and `X5WebView` imports `FlagStore` from `common.util`. I switch both call sites in this file to `isNetworkConnected` so the bridges agree on one check. I still need to confirm that the package this file imports `FlagStore` from matches, since its import lines are not part of my edit. Latitude and longitude come from prefs as strings and are parsed through `FlagStore.toDoubleOrNull`. Kotlin's own `String.toDoubleOrNull()` does the same job, so I use it. A missing or malformed value still falls back to 0.0 through the elvis operator.

The real bug is the call `AppUtils.gcj02ToBd09(lat, lng)`. Afterwards `latitude` is read from `.second` and `longtitude` from `.first`, so the returned pair is ordered longitude first. The function probably takes its inputs in that same order. Passing latitude first mixes up the axes before the offset math runs, and H5 then gets a point that is off. I pass `(lng, lat)` and leave the `.second`/`.first` reads alone. I should confirm the parameter names of `gcj02ToBd09` before relying on this. The "user_longtitude" key spelling stays as it is, because the stored data uses it.

Other fixes follow from changes elsewhere. `X5WebView` now exposes `webView` as a property instead of `getWebView()`, and `webView.webView` in Kotlin resolves only to the property form. The JS evaluation call near "mtest" passes a trailing integer 8 after `null`. That argument no longer fits a plain signature, so I drop it and let the helper's defaults apply. Runnables such as the permission re-request task probably reach `context` and `webView` from Java, so I mark both constructor properties `@JvmField`. `BaseParamsJs` gets the same treatment for its `webView`. After this, any Java caller that uses `getContext()` or `getWebView()` on the bridge has to switch to field access, and I need to check for such callers.

A test should fix known GCJ-02 inputs in prefs and assert the BD-09 latitude and longitude that come back, with the axes in the right place. It should also cover missing or unparseable pref values, which must give 0.0 before conversion. Separately, it should check that denied permission, GPS off and no network each take their own non-success branch.